The order-detail list adapter is hard to read because its names say nothing about what they hold. The list of order lines is called `viewsws`, the quantity view is `qntyu`, and the parsed item price is `parseFloat`, which reads like the method it comes from. Rename these to plain, descriptive names so the line-total code is easy to follow. The adapter should behave exactly as it does now.

`ViewAdapter` keeps the order lines in a field called `viewsws`. `getCount` returns that field's size, and `getView` reads `item_name`, `quantity` and `price` from it. In `getView` the quantity TextView is held in `qntyu`, and the parsed price goes into a local float named `parseFloat`. That local has the same name as the method, so the line computing `tot` reads as though it calls `Float.parseFloat` twice. None of this is broken. It is just hard to read when working on the price-times-quantity total.

I'll rename the field to `list`, the TextView to `quantity` and the price local to `price`. The local `quantity` sits next to the bean's `quantity` field, but every use of the field goes through `list.get(position)`, so they can't be confused. I'm leaving the view ids such as `R.id.quantys` and the bean's field names alone. Renaming those would reach into layout resources and other classes, which is a bigger change than this one. The field is package-private, so I still need to check that nothing else in the package refers to `viewsws` by name. If anything does, it must change too. Behaviour stays the same: the same parsing, the same "Rs. " prefix, and the same `Locale.US` "%.2f" format. A test should still confirm the existing example, where quantity "2" and price "45.5" show as "Rs. 91.00".